The withdraw view model still depends on an unclear helper, `z_2.T`, to pick the fallback bank account. It also reads service error text through Java-style `getMessage()` calls. Its user/accounts LiveData type has drifted from the other screens in this area, which the withdraw activity now observes through the public getters. I want the view model written in plain Kotlin that builds cleanly against its callers. Behaviour must not change: the default account is preferred, otherwise the first saved account is used, and save errors still reach the message dialog.

When the withdraw sheet selects an account, `defaultAccount` is the first entry with `isDefault == true`. The fallback, `firstAccount`, comes from passing the list to `z_2.T` and casting the result to `BankAccountDto?`. What that helper does exactly is unclear. The surrounding comments say it should give the first account, or null when the list is null. `firstOrNull()` on the nullable list states that directly. It also lets me drop the `Pb.z_2` import and the cast to `BankAccountDto?`. An empty list now gives a null fallback instead of whatever the helper did with it. A null list still gives null through `accounts?.`. If neither candidate exists, `selected` stays null, as before.

In the save path, both the error state and the caught exception read the message with `getMessage()`. I'm switching to the Kotlin `message` property. `t?.message` keeps the null-safety on a missing error, and `TextUtils2.orDefault` still guards against a null message, so `saveResult` never gets null from these branches.

`userResult` and `getUserResult()` become `DataState<Any>` instead of `DataState<Any?>`. The activity now observes through `getUserResult()` and casts to `DataState<List<BankAccountListItem>>`, with `BankAccountListItem` aliased to `BankAccountDto`. The wider activity change probably expects the accounts payload to be treated as non-null. I still need to check every place that posts to `userResult`, because a producer typed `DataState<Any?>` will no longer assign.

Tests should cover these cases: a list with a default account selects that account; a list without one selects index 0; an empty list and a null list both select nothing. For the save path, an error state with a null error, and a thrown exception, should each put the default message into `saveResult`.